When I ask a new report for its page count through its report source (doc.getReportSource().getLastPageNumber(...)) and don't keep the source, a garbage collection later finalizes that source. Its finalizer then closes my document, and every later export, save or close fails with "The document is closed" or "closing". Letting go of a report source should leave the document fully usable.

Today AdvancedReportSource marks the document with adjustModalCount(true) when it binds, when it is read back in readExternal, and when it rebinds its reportSource. Its dispose() lowers that count and then calls clientDocument.close(). The comment says the modal count only keeps close() from closing the document while the source holds it. It says nothing about whose close is being counted, so the source's own close() is probably taken as the owner's close. A collected source whose finalizer probably reaches dispose() then shuts the caller's document under them. Large reports make this easy to hit because their memory use forces collections. The fix is to make the source hold a lock on the document the same way an open does, with adjustLockCount(true) at all three bind points. dispose() then just calls close() to release that lock, and the document closes only after both the owner and the source have released theirs. Keeping the modal count and tweaking its order would still let one close count for the other.

The test creates the stock report, asks getLastPageNumber, then runs System.gc() and System.runFinalization(). It then checks that the CSV export still works, that save and reopen give the same CSV, and that the final close succeeds.